The composable content lambdas in ActionButtonContent are hard to follow. The parameters of invoke are named objArg0 and objArg1, which says nothing about what they carry. Each button branch also declares a local padding value that is never used. This is readability cleanup across several content classes. The wanted outcome is that invoke's parameters say they are the composer and the changed flags, that the dead local is gone, and that every branch renders exactly as it does now.

Right now invoke receives two untyped arguments. Every branch casts the first to the composer type J.p_2 and reads the second as a Number whose low two bits decide the skip path. When those bits equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds the button. The names objArg0 and objArg1 hide this, so I'm renaming them to composerArg and changedArg to match the role each one plays in the switch. Cases 0 and 1 also assign G.u_2.a to a local contentPadding that nothing reads. The button call still calls G.u_2.a(...) for its colors, but that is a method call and does not depend on the field read, so dropping the local changes no arguments.

I'm keeping this a rename plus a dead-store removal rather than pulling the repeated skip check into a helper. Touching control flow in Compose-generated group code (Q/p calls, the 805306368 and 494 masks) risks breaking group balance. The field read of G.u_2.a might in principle trigger class initialization, but the method call on the same class right after it does that anyway. The skip condition, cached-action handling and label singletons stay unchanged. The default case only gets the rename.

The same pattern shows up elsewhere: DialogSlotContent, ContentCallback and AnnouncementContent get the same renames or the same unused-padding removal, so I'm applying them together for consistency. A test should check that both cases still render the primary and launch labels with the accent and onAccent colors. It should also check that a changed value whose low bits equal 2, with the composer able to skip, still goes through composer.L().